The screen-access helpers that the background threads call have names that say nothing about what they return: a "status text" that is really an info alert, a "show" that displays an alert, a "results item" that is the search form. The frame-adding call on the Kuix core is also named only `a_2`. The search thread should read as clearly as the other request threads. It must call the registry by its descriptive names and behave exactly as it does now, both when there is no match and when an error occurs.

Today NewRollThread sends the search. If the trimmed reply is exactly "ok", it puts a fixed no-results message into the contact screen's status text and shows that text over the profile screen's results item. Otherwise it keeps everything after the first three characters in `SearchResultsScreen.lastError`. It creates and registers `Jarc.searchResultsScreen` if that is null, refreshes it and makes the Kuix canvas current. Any throwable goes to the contact screen's error text and is shown over the same results item. Every alert call goes through `Screens`, whose accessors are named inconsistently. The other threads use `show` and `showItem`, and `getStatusText` and `getInfoText`, for what seem to be the same alerts.

The registry class is being renamed to `ScreenRegistry`, with accessors named for what they return. That gives `getInfoAlert`, `getErrorAlert`, `showAlert`, and `getSearchForm` on the profile screen. The core gets `addFrame` in place of `a_2`. The callers in UnjoinThread, JoinRequestThread, ModerationThread and ProfileScreens are moving over at the same time, so this thread has to follow. Otherwise it stops compiling once the old names are gone. I'm keeping this a pure rename rather than adding wrappers or aliases under the old names. Two names for one alert is exactly the confusion this is meant to remove.

The mapping needs care. The info alert replaces the status text, and the return target here is the profile's search form, not its section list as in the unjoin and join paths. The "ok" check, the `substring(3, …)` split, the lazy creation and the refresh order all stay as they are. Unlike the ProfileScreens path, this thread refreshes the results screen even right after creating it, and that stays too. A test should pin down three things. An "ok" reply shows the info alert with the no-results text over the search form. A thrown error shows the decoded message in the error alert over the same form. A normal reply registers the results screen once and makes the canvas current.